Several Robolectric form tests each carry their own private copy of the same document lookup. Each copy walks every document in the Couchbase database and returns the properties of the first one whose type and given field match. NewCustomerFormTest is one of them, and the company, work-address, appliance and arrive/leave tests have near-identical versions. The copies have already drifted: one skips null documents and another does not. I want a single shared lookup used by all of these tests, so the behaviour is consistent and the tests stop importing Couchbase classes directly.

Right now NewCustomerFormTest has a private find(type, key, value). It runs App.getDatabase().createAllDocumentsQuery(), iterates the QueryRows, skips any row whose getDocument() is null, and returns getProperties() of the first document whose "type" and the given key equal the given strings. If nothing matches it returns null. The test relies on that null: assertNull(find(CONTACTS, "name", "Sam")) checks that an invalid form saves nothing. NewCompanyFormTest and WorkAddressAddEditFragmentTest hold the same method. CustomerApplianceAddEditFragmentTest has a variant that uses QueryEnumerator and does not guard against a null document. ArriveLeaveQuestionsFragmentTest has an ofType helper that collects every document of a type.

Since CrmSeed is already the shared test-data class most of these tests import, I'll give it a static find with the same signature and null-on-miss contract, plus a documentsOfType for the list case. Each test then calls CrmSeed.find directly, and the private copies go away along with their Document, QueryRow, Iterator and QueryEnumerator imports. I'd rather do that than keep thin private wrappers, because wrappers would leave the same drift risk. I'll keep the null-document guard in the shared version, so the appliance test gains that safety instead of the others losing it. The shared find should throw Exception, which lets the callers keep their existing throws clauses. ofType can keep its AssertionError wrapping but catch Exception.

The tests themselves pin down the behaviour. The customer, contact, company, landlord, work-address and appliance lookups must still find the stored records by the same fields. The missing-surname case must still get null back. After this, I should check whether any other test still defines its own find or needs imports adjusted.